On the device-registration screen, the app can crash in three situations: when the success dialog is built while the selection data or its entry for the device is missing, when the screen is resumed before any device has been created, and when a stale nickname dialog reference is left over after cleanup. Registration should continue without crashing in each case. If no device exists yet when the screen resumes, one should be created rather than its pairing state being polled.

Today the success dialog setup calls selection.getNXSelectionResource(deviceId) and reads deviceName from the result without checks. A null selection, or a device with no matching resource, throws. I'll guard both and only set the title when a resource exists. The dialog then falls back to whatever its default title is, which is better than crashing. Cleanup dismisses nicknameDialog but keeps the reference, so a later check like nicknameDialog != null can act on a dismissed dialog. I'll clear the reference there.

In onResume, when subscriptions is null, the code always builds a PairingStateApi, starts pollPairingState and sets retryPending. If deviceId is still null, for example because the earlier creation never finished before the screen went away, polling has no device to ask about. I'll branch on deviceId: poll as now when it exists, otherwise call createDevice(). I'm not adding a null check inside pollPairingState itself, because the device would then never get made. I still need to check that createDevice() sets up its own subscription handling and doesn't depend on retryPending. Tests should cover three things: resuming with a null deviceId creates a device and doesn't poll, a null selection still shows the dialog without a title, and nicknameDialog is null after cleanup.